If the caller's profile fails to load while the incoming video call screen is ringing, tapping pickup crashes the app instead of answering. The pickup should still start the call even without the caller's name, avatar and age. A network hiccup should not make the call impossible to answer.

In VideoWaitingActivity, the pickup handler builds the intent for the video chat screen. It puts the caller's username, avatar and age into it from profileInfoBean. That field is only set once requestInfo succeeds, as the existing comment notes. When the request fails, for example because the server refuses it and the progress view shows the network error label, profileInfoBean stays null. The first getter call then throws a NullPointerException, so startActivity and finish never run. I could block the pickup until the profile arrives or retry the request. But the call token and user id are already in hand, and answering the call matters more than showing who is calling. So I wrap only the three profile extras in a null check and keep the token, user id and message id extras unconditional. The receiving screen probably needs a look to confirm it copes with the missing extras.

A test should block the callee's requests and wait for the error view. It should then tap ivPickup and check that the activity is finishing and that the next started activity is VideoChatActivity.